TreeNode misreads bracketed parse trees when a label contains another label with the same name, such as "[S [S a_T S] b_U S]". It also misreads them when a nested label's name ends with its parent's name, such as XNP inside NP. The tree is cut short, so toString and getSentence give wrong results. Such trees should round-trip intact and yield the full sentence.

When the string starts with '[', the node name is the text up to the first space. The body then ends at the first " name]", so an inner label of the same name closes the outer one early. Splitting off the next child is worse. It searches for "prefix]" with no leading space, so "[NP a_T [XNP b_U XNP] NP]" stops inside "XNP]". It also ignores same-named nesting. The plain fix for the body is lastIndexOf. The string handed to a label node is probably exactly one bracketed item, so its last " name]" is its own closer.

For splitting a child off a sequence, lastIndexOf would swallow later siblings, as in "[NP [NP a_T NP] b_U NP] [NP c_V NP]". So I match " prefix]" with the space, which fixes the suffix case. Then I walk openers and closers in step: each "[prefix " that opens before the current end pushes the end on to the next " prefix]". Only same-named labels can confuse the search, so only those need counting. Malformed input with no closer isn't handled any better than before.

Alongside this, wildCardMatch currently returns true once the text runs out, whatever pattern is left. It should return true only if the rest is all stars. Tests should pin down the three tree shapes, "ab" against "ab*c" and "ab*", and "abc" against "ab*c".